The search panel tests and the navigation panel tests reach into views and call performClick directly. That skips what a user actually has to do. It ignores whether a view is on screen, reachable and enabled, and it never checks whether the screens can be read by accessibility tooling. A test can pass even when a real user couldn't reach the search action or read the results.

Interactions should go through the same path a user would take, including opening the panel first. The search box, the suggestions, the results and the navigation panel should each be checked for readability, so these regressions surface in the tests.

Right now openSearch in SearchPanelTest waits until labelSearchAction in the panel's included layout is shown, then calls performClick on it. After the search view opens, it calls performClick on searchInput. tapEntry walks the children of rvSearchTags and calls performClick on the matching holder's searchItemLayout. NavigationPanelTest does the same with category tiles, topic views and the live card image frame. performClick fires the listener no matter where the view is or whether a finger could land on it. The tests also never ask whether the panel is usable by assistive technology.

The shared host already has a tap helper and an assertReadable helper. I'll replace each performClick with AppHost.tap, so the click goes through whatever user-level checks tap does. I should confirm what those checks are before relying on them. Calling the helpers keeps the rule in one place rather than repeating visibility checks in every test. I also want to add readability assertions at the moments the screen has meaningful content: the search box right after opening, the suggestions list once "Monsoon" shows up for "mon", the results after a search, and the navigation panel once the live cards have loaded.

One catch: if tap really checks that the target is reachable, the search action may not be, because the panel lives on a page of the home pager. A real user opens it from the toolbar menu button. So openSearch should cast activity.getBinding() to ActivityHomeBinding, click toolbar.menuButton, and wait until mainPager.getCurrentItem() is 0 before tapping the search action. The navigation test's own wait treats item 1 as the feed, which fits the panel sitting at item 0. The menu button itself is still clicked directly. That's probably fine, since it is the entry point, but it is worth a second look.

For the edge cases, each assertReadable call gets its own label: "search-box", "search-suggestions", "search-results" and "navigation-panel". That way a failure points at a specific screen. I pass panel.getView() in the search tests and the search_fragment view in the navigation test, so the scan covers the whole panel and not just one list. The suggestion check sits before tapEntry, while the list is still populated. In the one-letter test, the check runs before any text is typed.

Every existing assertion stays as it is: the news text, the stored recent searches, the started intents and their extras. The tests should now also fail if a tapped target couldn't be tapped by a user, or if any of these screens has readability problems.